The library screen does not notice when the network comes back, while the issue lists do. The library should also hear when connectivity returns, so it can react the same way instead of staying stale until the user leaves and reopens it.

Today the library fragment gets four injected members: presenter, push notification manager, dialog navigator and event manager. It has no link to the refresh service's connectivity connection, so nothing tells it when the network returns. The issue lists already bind to the refresh service and register as network listeners. I want the library to follow that same pattern rather than adding a separate connectivity mechanism. So I inject the connection, bind to the refresh service on the application context in onCreate, and add the fragment as a network listener. In onDestroy I unbind only when the connection reports it is bound, reset that flag, and remove the listener.

Adding a fifth injected field means the fragment's members injector needs a new provider, a create parameter and an inject method. The component's library fragment injection must also pass the singleton connectivityServiceConnectionProvider, next to the existing event manager injection. I should check whether the fragment's create and destroy pairing can ever unbind twice, or leave a listener behind. A test should check that the connection is injected, that the listener is added on create and removed on destroy, and that unbinding happens only when the connection is bound.